A synchronous call made through the PlatformBridge JS bridge can reach native before async calls that JavaScript issued earlier but that are still queued. Native code then sees the calls out of order. A sync call should only run after every earlier async call has been delivered.

Today callSync2 blocks on waitLock only until `waiting` is true, meaning the worker thread is idle. Async calls go into pendingMessages and the worker sends them in batches, so the worker can look idle while messages still sit in the queue. For example, it may be between batches, or it may not have woken yet after a callAsync. A sync call that arrives in that gap goes straight to native and overtakes the earlier async messages. The fix is to widen the wait condition so the sync call also waits until pendingMessages is empty. The simpler idea of draining the queue from the JS thread would probably bypass the batching the worker does. I still need to check that the worker notifies waitLock after it empties the queue, not only when it becomes idle. Otherwise the sync call could wait forever.

I'll update the class comment to state the new rule. The test should hold the queue lock, call callAsync, then start callSync on another thread. It should check that the log shows the async call's callAsyncImpl before the sync call's callSyncImpl, including when the worker was asleep.